The search screen's fragment is cluttered with explicit casts on nearly every view binding access. The toolbar, suggestion list, recycler views, filter layouts, checkboxes, buttons and the included sport-name binding are all cast to their own types, even though the binding fields already have those types. The casts make the click wiring, filter toggling and visibility logic hard to read and review. The same noise appears in other fragments and listeners. The wanted result is the same behaviour with direct, typed binding access everywhere, so the code reads plainly and the compiler can check view types.

Right now GlobalSearchFragment reaches almost every view through an explicit cast. Examples are ((Toolbar) binding.toolbar), ((ListView) binding.lvSuggestions), ((RecyclerView) binding.rvMatches), ((CheckBox) binding.cbLive) and ((SportNameBinding) binding.sportNameBinding).root. A few accesses already go through the binding with no cast: binding.etSearch, binding.rlDateFilter, binding.btnClear, binding.tvAllSports, binding.tvAnyTime and binding.liveGamesLayout. So the same file mixes both styles. That mix suggests the binding fields are already strongly typed and the casts add nothing. I still want to check the binding's field types before I rely on that.

The cost is readability, and some risk as well. A cast that a typed field makes needless can hide a real type change in the layout. Without the cast, the compiler will flag it instead. onFilterLayoutClick passes (RelativeLayout) binding.rlSportsFilter into showFilterMenu. Without the cast, this relies on rlSportsFilter being typed RelativeLayout, or at least something showFilterMenu accepts. If any field turns out to be typed only as View, dropping the cast will fail to compile wherever a subtype method is called on it or it is passed where a subtype is required. That failure tells me to fix the field type, not to put the cast back.

One option is a local variable per view at the top of onViewCreated. That would still leave the casts in the other methods, such as onListUpdated, onClosed, resetFilters, isFiltered and clearSuggestions. The simplest consistent fix is to use each binding field directly wherever it appears. I keep every call, argument and order exactly as it is, so behaviour cannot drift. That includes the odd standalone binding.rvMatches.getVisibility() call in the multi-sport branch. It does nothing useful, but removing it is outside this cleanup.

For edge cases, the visibility logic must stay identical. Several pieces depend on it: ivClose is GONE when etSearch is empty, rlFilterOptions toggles between VISIBLE and GONE, and rvMatches hides when liveOnly is set. The sport-name row shows only when the map has exactly one entry. isFiltered must still return true if any of cbPrematch, cbLive or cbJengabets is unchecked, or if selectedSportId or startTimeFilter differs from NO_SELECTION. The sportNameBinding root and tvSportName now depend on the included binding field having the right generated type. The casts on Sport, List and Map.Entry inside the single-sport branch cover map values, not binding fields. I leave them alone.

Other code reads these binding fields too. The listener that handles a sport click reads sportsFragment.binding.cbJengabets, cbLive, cbPrematch and rvLive, and it needs the same treatment. The same pattern shows up in DetailedWithdrawFragment for etAmount, tvFee, tvFeeApplied and the nested fundsBalanceView.balanceText, and in HelpDialogFragment for actionButton, statusIcon, statusImage and messageText. I'll clean those as well, plus a few redundant casts on presenter fields in the click dispatcher. After that, the imports for View subclasses that only existed for casts may be unused in each file. I'll need to check whether anything else still uses them before removing them.

There's no new behaviour to test. The useful guard is a compile pass plus a UI-level check of the search screen. It should confirm that the filter icon toggles rlFilterOptions, and that the clear button hides ivClose and the suggestion list. It should also confirm that one-sport versus several-sport results swap sportNameBinding.root and rvMatches as before. Last, unchecking a checkbox should make isFiltered return true, and applying filters should pass the three checkbox states through to updateSportsView in the same order.